The on-demand resource download path is hard to follow and maintain: the download callback, task record and result listener use cryptic or overlapping names, and parts of the plugin and resource managers are bodiless native stubs. The download callback should work against the clearer, renamed download and listener API while keeping its behaviour: it installs finished downloads and cleans up and reports failed ones. Without this, the callback no longer matches the interfaces it implements and the module cannot be built.

ResManagementDownloadCallback implements DownloadInterface and today overrides onDownloadStatus. It reads taskIds.pluginInfo and taskIds.resultUrl, and on a failed run it reports through downloadListener.onDownloadResult. The download interface, TaskIds and PluginDownloadListener are being moved to clearer names alongside turning the native stubs in ResManagement, DLPluginManagement and DLPluginDownloadManager into plain Java. So the callback has to follow: the override becomes onStatusChanged, the fields become plugin and url, and the listener call becomes onComplete. I keep the shape of the callback and only rename. Reworking its control flow here would mix a behaviour change into what should be a mechanical follow-up. I also still need to check that every other implementer of these interfaces and every reader of these fields gets the same rename.

Everything else stays as it is. A null taskIds or null plugin still logs and returns early, with no cleanup and no listener call. Only a non-empty url together with status 2 runs ResManagement.runDownloadTask. An empty url still logs "resultURL is empty". The failure branch still removes the temp file through ResManagement.removeTempFile and reports false with "delete_tempfile". That branch is probably taken when result stays false. A test should pin down four cases: status 2 with a url calls runDownloadTask; an empty url skips it and logs; a failed result deletes the temp file and calls onComplete once with the plugin id, the code, false and "delete_tempfile"; and a null plugin notifies nobody.